The shared layout, element and application-state classes have moved to new packages, and several were renamed along with their fields. The media helper, which builds the player, error screen and placeholder items, still refers to the old locations and names, so it no longer compiles. It needs to work against the reorganized classes with its behaviour unchanged: the same status icons on media labels, the same back navigation through the error screen, the same playback from stored records, and the same placeholder images for media in pages. Otherwise audio and video playback cannot be built at all.

Right now the helper leans on the old class set throughout. It casts items to StyledText and sets labelItem.image to show the playing or stopped picture. It saves and swaps the form's returnScreen when it builds the error form, and falls back to AppState.screenFlags.current when nothing else is known. In createPlayer it reads stored media through a Buffer and p.store.getRecord. For placeholders it builds an ImageElement from ImageTags.computeImageBounds and a Connection's maxWidth, and looks up the renderer through AlertMessage.lookup(ImageRenderer.KEY). Those types have moved or been renamed, so each of these references breaks.

The cause is the package reorganization, not anything wrong in the media logic. So I want to move each reference onto its new home and keep the control flow exactly as it is. The styled label becomes Cell, and its icon lives at header.icon. The form's return target is now the displayable field; the playback code elsewhere already assigns state.displayable, so that matches. The global fallback screen is mainForm. The data holder becomes StreamHolder, and the record read becomes readRecord. Connection becomes Flow, and the line width is its width field; ImageTags already compares img.getWidth() against c.width for the same "wider than the line" flag. The placeholder becomes an IconItem with its bounds from imageBounds. Its handler comes from PageLoader.findHandler, with ImageHandler as the renderer type. I also need to pull the imports from their new packages: AppState from com.zalvodor.app, ArrayUtils from media.util, IntHolder from core.util.

I could leave thin aliases under the old names so this file doesn't change. But the other callers are already moving to the new names, and keeping two sets of types would split the element hierarchy. A cast to Cell would then fail at runtime on items built by the new layout code. So updating the references directly is the right call.

One part is not purely mechanical. createPlayer will now declare throws IOException and MediaException. That is probably because the record read and Manager.createPlayer surface those checked exceptions in their new form. Every caller of createPlayer then has to catch them or pass them on, so I still need to check those callers and make sure a failure still ends up on the error form, not escaping into the UI thread.

There are a few edge cases to watch. The oversize flag on the placeholder compares against Flow.width, so I have to confirm that width means the usable line width the way maxWidth did. Otherwise wide placeholders would stop being marked. The mainForm fallback has to hold the screen the user should land on, as current did, or back navigation from a failed or finished player could go somewhere unexpected. The casts to Cell on f.item and on label items assume these items are still built as cells. I should check wherever those items are created. I also need to confirm that imageBounds lives in the relocated ImageTags, since the core.tags version still names its method computeImageBounds.

For testing, the first check is that the project builds. Beyond that, I'd check the following. Autoplaying a standalone audio item should set the stopped picture on the cell header and repaint the canvas. Opening the error form should store the form's previous displayable and make the error form the new target, and closing it should restore the saved screen, falling back to mainForm when needed. A record-index path should give a player fed from the bytes read from the store. A placeholder for an image wider than the flow should come back as an IconItem with the oversize flag set.